The companion inventory screen reads server JSON through two private helpers named with single capital letters, S and I. Those names say nothing about what the helpers return, and they look like class names or type parameters when read in long drawing expressions. Other client screens are moving to descriptive helper names as well, so this screen stands out. Please give these helpers clear names that say what they read. Every call site should use the new names, and the screen's behaviour must stay exactly the same. The point is to make the rendering and click-handling code easier to follow.

The screen keeps two small static helpers for reading values out of the server's JSON. S(root, name, fallback) passes straight through to CompanionClient.text. I(root, name, fallback) calls root.get(name).getAsInt() and returns the fallback on any exception. The rest of the class calls both helpers heavily. They appear in accept to filter by agentId, to tell notice messages from detail messages, and to pick up the operation status message. They are used in slot to match slot numbers and in item to read the id, amount and meta. The drawing code uses them for the display name, the phase, the hand item name, health and food, the backpack used, capacity and totalItems counts, and the pending check. The click handler repeats the delivery gating with them.

The problem is readability, not behaviour. In lines like the backpack summary text, a row of I(...) calls mixed with string concatenation reads like constructor calls or generic type parameters. A capitalised single letter also breaks the usual Java method naming habit. The class already uses lower-case descriptive helpers such as obj and arr. The ActivityScreen helpers s, i and b are being renamed to string, integer and bool at the same time, so I'll use the same names here: string and integer. That keeps the vocabulary the same across screens, so someone moving between files sees the same helper meaning the same thing.

I considered removing the helpers and calling CompanionClient.text and the try/getAsInt directly at each call site. That would spread exception handling through the render code and give up the fallback contract that a missing field yields a default. Keeping the wrappers and only renaming them is the smallest change that fixes the naming. I also considered moving integer into CompanionClient next to text, but that widens the change into another file's API. A private static rename stays local.

Because these are private static methods, nothing outside the class can refer to them, so the rename affects only this file. "string" and "integer" don't clash with any Java keyword or with the String and Integer types, since they are lower-case method names. Every call site has to be updated together, or the class won't compile. The compiler will catch any I missed, which is useful here. The call sites are in accept, slot, item (including the tooltip line), drawScreen and the click handler's delivery condition. I also need to keep every fallback literal unchanged. That means "" for ids and states, -1 for slot matching, 1 for amount, 0 for meta, health, food, used and totalItems, and 120 for capacity. The default note text and the "AI伙伴", "offline" and "空手" defaults must stay as they are.

The edge cases are the ones the helpers already handle, and they must keep working the same way. A missing key or a null object makes integer catch the NullPointerException and return the fallback. A non-numeric value is caught the same way. Whatever null handling CompanionClient.text does stays unchanged, because string only delegates to it. No semantics change, so the pending check, the delivery enable check and the open-backpack check keep their exact conditions.

For tests, the useful checks are about behaviour that must be unchanged. accept should ignore a message whose agentId differs from the screen's id. A notice message should only update the note. A detail message with no operationStatus message should fall back to the default note. The delivery button should stay disabled when totalItems is 0, when available is absent, or when the operation state is "pending" or "processing". integer should return the fallback for a missing key or a non-numeric value.